Several theme colour properties are declared in PascalCase or with capitalised underscore names, such as Green_color, Light_background, Pink and ShadowColor. Kotlin style and the project's linting expect property names to start lowercase. The theme colours should get lowercase names, and every component that uses them should keep compiling and looking the same.

FloatingButtonRectangle imports Green_color and Light_background from com.bramevik.theme. It uses Light_background as the default textColor and as the tint on both Icon branches, the left-positioned one and the right-positioned one. It uses Green_color as the default backgroundColor. The problem is only the naming. These are top-level vals, so PascalCase makes them read like types or composables and breaks the usual rule for property names. The colour module is already being renamed elsewhere, for example Pink becomes pink and the other files move to shadowColor, orange, gray_bg and green_light. This file has to follow, or it stops compiling.

The fix is to switch the imports and every reference to green_color and light_background without changing any values. Going for full camelCase, like greenColor, would be tidier, but it would no longer match the names the theme file is adopting, so I keep the underscores. I should grep for any leftover capitalised references in other modules. A preview or screenshot comparison of the button is probably enough to confirm that the colours and icon tint are unchanged.